The private-message bean is called ListItem2, a name that says nothing about what it holds. It carries both inbox list entries and conversation messages. The type should be given a descriptive name so that parsers, adapters, tasks and tests read clearly, with no change in behaviour.

ForumParser builds these beans in two places. In the inbox list parse, each div block yields one item from its p span.xg1 subtitle and time. In the conversation parse, each item gets sender, time, formhash, touid and the form action. The class's doc comment says it serves both the list and the conversation, so a name that says "message" fits better than a numbered generic one. A plain rename keeps every field as it is: sayKeyword, otherSay, time, sender, content and the rest. Splitting the class into two types is an option, but that would change behaviour and field handling in several consumers. That is more than this task asks for.

The rename has to reach every user of the bean: ForumParser, GetMessageListTask, MessageListAdapter, MessageDetailAdapter, SG_MessageListActivity, ViewMessageLoadTask and MessagesTest. Local names such as localListItem2 can stay. Any other references, such as the getPmDetail return type, still need a look. Nothing should behave differently. The existing MessagesTest, which builds a stranger item, only needs to compile against the new name and still pass.